The image helper calls Glide through short, unclear names such as d_2.c, .m(), .b(url), com.bumptech.glide.f.g and com.bumptech.glide.f.f. Nobody can tell what the cache check or the preload actually does, and the code is tied to those odd names instead of Glide's public API. Both methods should read as ordinary Glide calls and keep their current behaviour: a cache-only lookup that returns a file, and a preload of the data cache with the caller's listener.

Right now isImageCached builds a request through d_2.c(context), then .m(), .b(resourceUrl), applies a new com.bumptech.glide.f.g with d(true), calls .c() and blocks on get(). Any exception gives false, and a non-null result gives true. preloadImage posts to the main thread through ThreadUtils2 and uses the application context. It chains .b(url), an options object built from com.bumptech.glide.b.b.i.c, the caller's com.bumptech.glide.f.f<Drawable> listener, and .d(). Read against Glide's public API, these are probably with, asFile, load, apply(onlyRetrieveFromCache(true)), submit, then for the preload diskCacheStrategyOf(DiskCacheStrategy.DATA), listener and preload. ImageViewGenerator is being moved to the same named forms with DiskCacheStrategy.DATA and preload(), which supports that reading. I'll write the calls by those names, and the signature of preloadImage takes RequestListener<Drawable>.

I am not adding new behaviour, so the try/catch-to-false contract, the main-thread posting and the use of the application context all stay as they are. The signature change means every caller that passes a listener needs a look, because it must now supply a RequestListener. A test should pin down three things. isImageCached returns false for an uncached URL and does not fetch from the network. It returns true once the image has been preloaded. preloadImage calls the listener on success and on failure.